When I try to delete an article that has already been deleted elsewhere, for example from the web page, the app shows nothing at all. The server's reason should be shown to the user, so they know why the delete failed and are not left guessing.

In ArticleDetailsFragment's delete failure handling, the AppException branch shows the generic "服务器异常，删除失败" toast only when exception.message is null. When the server sends back a message, such as the reason the record no longer exists, the branch does nothing, so the user sees no feedback. The fix is to always show a toast: the server's message when there is one, and the generic text otherwise. The Elvis fallback keeps the old null behaviour and stays within the existing showErrorToast call. The other exception branches stay as they are.

For the test, I create an article, open details, and wait until the owner menu is enabled. Then I delete the article through the repository behind the screen's back and run the real flow: more menu, the secondary "删除" option, confirm. It should wait until the latest toast reads "记录不存在", which I expect is the server's text for a missing record.